The RSS-14 reader code and its tests depend on a pair type that is named only by a single letter, with accessors named a(), b(), d() and e(). Anyone reading the checksum check, the result building or the pair-merging logic cannot tell what each call returns or does. The type and its accessors should get descriptive names, and the reader and its tests should use them. Behaviour must not change, so that the code can be maintained and reviewed.

Today Rss14Reader keeps leftPairs and rightPairs as lists of g7.d. In addOrMergePair it compares b() and calls e() on a match. isValidPair mixes a() with d().getValue(), and buildResult multiplies b() by 4537077L and reads d().getResultPoints(). From that usage, b() is the decoded value, e() bumps a count, a() is the checksum portion and d() returns the FinderPattern. I am renaming the class to Pair and the accessors to getValue, incrementCount, getChecksumPortion and getFinderPattern. I prefer a rename over a wrapper or local comments because the single-letter names are the whole problem, and a wrapper would keep two names for one concept. The class stays in package g7, so imports change from g7.d to g7.Pair.

Every caller of these methods has to move together, and that probably includes places outside this reader, such as decodePair and any expanded-RSS code; I still need to check them. The constructor's three-argument form stays the same, so the test only swaps the type name. The existing tests should keep passing unchanged. buildResult on pairs (0,0) and (1,0) still yields "00000000000017" as RSS_14 with four result points. isValidPair is still true for checksum portion 1 and false for 2 against pattern values 0 and 1. These assertions pin the mapping of each renamed accessor except incrementCount to its old meaning.